Several playback bugs need fixing. Dragging the seek bar lands at the wrong position whenever the media does not begin at timestamp zero. A stream the user has switched off still reports as enabled. The decode loop can ignore thread interruption, and it can hang in its pause state. A failed prepare leaves the session and the audio renderer open. Seeking, stream toggles, shutdown and failed opens should all behave correctly and release what they hold.

Today onStopTrackingTouch passes the raw seekBar.getProgress() to seek. The bar counts from the first timestamp, so the value has to be offset by startTime. The Player asks hasStream to decide whether a stream is enabled. That only tells whether the source has the stream, and it ignores streams switched off through positions. I'll add isStreamEnabled, which checks positions[type] against Integer.MAX_VALUE. I'll keep hasStream for its existing callers and switch the Player over to the new check.

The run loop exits only when thread becomes null. I'll also test Thread.currentThread().isInterrupted() so an interrupt ends the loop. In state 4 the loop calls wait() without checking anything. If onStopTrackingTouch resets state and notifies before the thread reaches wait, that notify is missed and the thread blocks. So I'll wait only while state is still 4, under the same monitor. In Player.prepare, if the session is never adopted I'll close it and release audioHandler.

Tests should pin down four things. A seek with a nonzero start time goes to progress plus startTime. A disabled stream reports false. An interrupt ends the loop. A failed open releases its resources.